The home fragment, like several neighbouring screens, still calls library and framework members through short, meaningless names. The icon loading chain, the view-destroy and resume overrides, and the URL-opening helper are all written this way. Because of that, the code is hard to read. It also does not line up with the real Glide, Fragment and navigation APIs that the rest of the app is moving to. The wanted outcome is that this fragment reads in terms of the real public APIs and behaves exactly as before. Icons should load centre-cropped with a cross-fade, the banner should be destroyed before the view goes away, and a fresh banner should load on each resume.

Right now the related-app row loads its icon through a chain of unclear calls: t6.a_2.a(iconView).E(icon).F0().Z0(u2.c_2.i()).u0(iconView). The lifecycle hooks are overridden as J0 and a1, and openUrl goes through AppNavigator.companion.buildUrlIntent. From the comments and from how the sibling photo fragment is being rewritten (F0 becoming centerCrop, the c_2.i() transition becoming DrawableTransitionOptions.withCrossFade()), I read the icon chain as with/load/centerCrop/transition/into on the app's generated GlideApp. J0 is the view-destroy hook, since it tears down the banner, and a1 is onResume, since it reloads the ad.

So I map each call onto its real name. I import GlideApp from the app's own package and use DrawableTransitionOptions for the cross-fade. I rename the overrides to onDestroyView and onResume, and I keep the ordering: the adView is destroyed before super.onDestroyView(), and super.onResume() runs before loadAd(). The null check on the icon stays, so a row with no icon still leaves the image view untouched. For openUrl I switch to AppNavigator.instance.createViewIntent. That depends on the navigator class exposing those names after its own rename, which I still need to check in that file, along with the GlideApp package other files now import.

Keeping the overrides as J0/a1 is not an option once Fragment is referenced by its real API, because they would no longer override anything. The build would then fail, since each of them carries @Override. A test should confirm that resuming the fragment triggers an ad load and that destroying the view calls destroy on the adView. It should also check that an icon-less item does not touch the ImageView and that tapping an item fires a VIEW-style intent for the URL.